The ad-loading code in the broken-detail screen names a local variable BANNER_DETAIL_ID in constant-style capitals, which suggests a compile-time constant when it is really a runtime choice. The name should follow normal Kotlin naming so the code reads clearly, and the screen's behaviour must not change.

In loadBanner, the unit id is picked at runtime. When AperoAd's mediationProvider is 0 it comes from R.string.Banner_broken_detail, and otherwise from R.string.applovin_banner. It is then passed to loadBannerCollapsible or loadBanner, depending on the "Banner_collapsible_broken_detail" remote flag. The upper-snake name BANNER_DETAIL_ID breaks Kotlin's convention for locals and misleadingly hints at a const val. I'll rename it to a plain camelCase bannerId. I won't hoist it to a companion constant, because the value depends on the provider and on string resources, so it can't be a true constant.

This is a pure rename. The provider check, the remote-config branch and the reset of mainViewModel.finishDialogAct stay as they are. The same cleanup is going on in the other ad screens (a getter turned into the property form, a misspelled parameter fixed, a mislabelled flag variable renamed), so I keep this one consistent with them. There's no behaviour to test beyond the screen still compiling and loading the same banner unit.